The saved-state type that the allocated strategies (balanced, retirement, commodities, energy and others) restore from is called MarginPosition2. That name suggests a second version of the margin position, so readers confuse it with MarginPosition. It should get a name that says it holds allocated-fund state.

Today BalancedStrategy and the other AllocatedFund subclasses take a MarginPosition2 in their restore constructors. Strategy's factory casts the saved position to MarginPosition2 for every type it handles except SHORT and MARGIN. Position's decoder sends every known type other than MARGIN and SHORT to MarginPosition2.decode. So the class has nothing to do with margin accounts. It is the record for the allocated funds, and the name "MarginPosition2" next to MarginPosition is misleading. I'm renaming it to FundPosition rather than folding it into MarginPosition, because the binary layouts differ. The ShortPosition comment notes the open-flag byte that this type has, so the two are not interchangeable. The MarginPosition read entry point is also getting the consistent name decode in place of read2.

The rename is mechanical. It touches the holdings class itself, every import and constructor signature, the casts in Strategy, the decoder branch in Position, and the comments that name the type. The saved byte format must not change. A round-trip test should encode a fund position, decode it through Position, and confirm each allocated StrategyType rebuilds the right subclass.